When the employee attendance screen is recreated, for example after the activity is rebuilt, the employee dropdown list fragment cannot be restored properly. The monthly calendar tab should still show its data afterwards, with the same with-summary or without-summary mode it had before.

Right now EmployeedropdownlistFragment has only a constructor that takes isWithSummary, and it stores the value in a final field. The system re-instantiates fragments through a no-argument constructor when it restores state. This fragment has none, so recreation probably fails. Even if an instance were somehow built, the flag would be lost, because it lives only in the field. The usual remedy is to carry the value in the arguments Bundle, which survives recreation. So I keep the existing constructor for current callers and have it also write the flag into arguments. I add an empty public constructor, make the field non-final, and read the flag back in onCreate. When no arguments are present, the field keeps its current value.

I avoid a static factory because existing callers already use the boolean constructor, and keeping it leaves those call sites unchanged. A test should open Employee Attendance and switch the summary pager to the monthly tab, item 1. Then it recreates the activity and checks that the restored summary fragment still shows the present count, which in the fixture data is "2".